On the workflow form value page, a report form field of the employee-number kind (field type 8) should show the value that was saved with the application. It must not show the number of whoever is viewing the page. If another person's stored number is swapped for the viewer's own, the application misrepresents who it concerns. The existing form-rendering test does not cover this field kind. It should save an employee number with an application and then confirm that the rendered page, and the stored field rows, reflect that saved value.

The test `formRendersApplicationValues` builds a form with three fields: a text field of type 1, a textarea of type 2 and a date field of type 3. It links the form to a model, inserts a `flow_apply` row and posts a save to `main/workflow/formvalue.jsp`. It then checks the rendered inputs, the refer flag and, after a second save, that three rows exist in `flow_reportformfieldv` for the application. Type 8 fields never appear, so nothing checks how an employee-number field behaves once it has a stored value. That kind of field probably defaults to the current user's number, which is the risk. A viewer other than the saver could see their own number in place of the saved one. The page rendering still needs a look to confirm it prefers the stored value.

I'm extending this existing test rather than writing a separate one, because the setup of form, model and apply row is the expensive part and is already here. I add a fourth placeholder `编号[编号]` to the HTML and a fourth field definition `{ "编号", "8", "6", "" }`. On the first save I post `E123` for `el(f, 3)`. The assertion I want is that the page contains `name='…' size='10' value='E123'` for that element. That proves the stored value is what the field renders. I'll add a short comment saying that the stored value shows, not the viewer's number. `E123` is deliberately unlike any real user id, so a fallback to the session user can't pass by accident.

The second save is the edge case. It posts only the first three fields and leaves out `el(f, 3)`. The existing save evidently updates rows per posted field and doesn't delete the missing ones. So the row for the employee-number field from the first save should remain, and the count assertion rises from 3 to 4. If the count came back as 3, saving would be dropping unposted fields, and that would be worth knowing.

The rest stays as is: the permission check for `FlowFixture.user()` still expects `没有操作权限`, and cleanup still deletes the apply row and the model. A stricter version could log in as a different user and render the page to compare. The value assertion after the saver's own post already pins down the rendering form, and the comment records why it matters.